The test base's helper for finding a started activity only works by waiting, so a test that has to click and then look (like the car fragment row test) copies the same intent-draining loop inline. I want one shared, non-waiting lookup that tests can use inside their own await.

Today `started` in `ServerTestBase` wraps the whole scan in `await`. Each poll drains `shadowOf(from).getNextStartedActivity()` until it sees an intent whose component class name equals the requested type, skipping others such as permission requests. `CarFragmentTest` needs to re-click the row on every poll, so it can't use `started`. It keeps its own copy of the loop instead, and that copy compares against a `ComponentName` rather than the class name. Two copies of the matching rule can drift apart.

I'll pull the loop out into a protected static `nextStarted` that does one non-blocking pass and returns the matching intent, or null. `started` then just awaits it becoming non-null, and `CarFragmentTest` calls it inside its own await after `performClick`, which lets the `ComponentName` import go. One thing to keep in mind is that non-matching intents are consumed while scanning, same as now. Tests should pin down that the intent is still found when other activities were started first.